AdsManager2 repeats an explicit cast to the ad type (InterstitialAd, RewardedAd, RewardedInterstitialAd) right after already checking that type, in four places. The compiler flags these as redundant. We want a cleaner build with no change to how ads are picked or shown.

Each of these lookups finds the ad state for a unit id. It then builds adItem with a condition that adState is non-null, isReady() returns true, and adState.ad is the expected class. In the true branch it still writes adState.ad as InterstitialAd (or RewardedAd, or RewardedInterstitialAd). The `is` check already narrows the type there, so Kotlin smart-casts adState.ad and the `as` is redundant. I'll drop the casts and rely on the smart cast. adItem should still be inferred as the nullable specific ad type, so the code that uses it compiles unchanged. I could fold the check into `adState.ad as? X` instead, but that changes the guard's structure for no benefit.

One edge case matters. A smart cast only works if adState is a stable local val and `ad` is a stable property: a val with no custom getter, not open, declared in the same module. I still need to check that declaration. If `ad` turns out to be a var or otherwise unstable, these four sites stop compiling and the cast has to stay. There is no runtime difference. The test that matters is a clean compile without the redundant-cast warnings, plus the existing ad-show flows behaving as before.